The comparator that sorts discovered NAS devices by server name uses unclear parameter names: one is named after its type and the other is just `t1`, probably auto-generated. The names should plainly say which is the first and which is the second device, so the sorting logic is easy to follow, with no change in behaviour.

In the anonymous `Comparator<QtsUdpRemoteNAS>` passed to `result.sort`, the `compare` method takes `qtsUdpRemoteNAS` and `t1`. It reads the server name of the first, and if that is non-null and non-empty, it reads the second's name. When both are non-empty it returns `compareToIgnoreCase`. The mismatched names make it easy to mix up which argument is which, and the order matters for the sign of the result. I'll rename them to `firstNAS` and `secondNAS` and update the two `getServerName` calls that use them.

I'm keeping this to a rename rather than rewriting it as a lambda or `Comparator.comparing` chain. That would risk changing how null and empty names are ordered, which the surrounding comment says is deliberate (named entries go first). The parameters are local to the method, so nothing else has to change. Sort order stays exactly the same. Any existing ordering test should still pass: named devices first, and case-insensitive order among them.